The Glacier session carries its own copy of a lot of bookkeeping that the S3 session also carries, and that the FTP and SFTP sessions partly repeat: the timeout, transfer state, resume flag, current path, session listener, encoding, line separator, path resolution, the progress-counting stream, logging of commands and warnings, and every session method that Glacier either ignores or answers with "Operation not supported". Every fix has to be made in several places, and the copies have already started to drift. I want one shared home for all of it, so the Glacier session holds only what is truly specific to Glacier. Behaviour and error messages should not change.

GlacierSession implements FtpSession directly. Most of what it defines has nothing to do with Glacier: fields for timeout, a FlowController, connection parameters, the resume flag, the current path, a SessionListener, encoding and line separator; a checkState that builds the "not yet connected" and "already been connected" messages; resolvePath; a private inner ProgressStream; report and warn; and a long run of trivial overrides. Those overrides either set or return a field, call other methods of the session, or call checkState(true) and then throw "Operation not supported". S3Session holds nearly the same block, differing only in comment wording and in the client name inside the checkState messages.

I'll split the shared part into two layers. The lower layer covers what all four sessions share: timeout, transfer state, resume, listener, line separator, checkState, report and warn. It takes a client name and a peer name so that checkState can still produce each session's exact text. The upper layer covers what only S3 and Glacier share: connection parameters, current path, encoding, resolvePath, listNames built on listEntries, getCurrentDirectory, clearState, and the unsupported operations. I considered a single base class. Paths kept by the session itself and /container/name resolution have no meaning for FTP, though, so two layers fit better. GlacierSession then only needs a constructor passing "Glacier". With the storage layer supplying "service" as the peer, the messages read exactly as before: "The Glacier client has not yet connected to the service."

ProgressStream has to move out, because S3 uses the same counting stream. It is an inner class today and reaches transferState implicitly. Once it lives outside the session, its constructor must take the FlowController explicitly. The upload and job-output download calls will then pass transferState along with the existing start offset and callback. The stream's logic stays the same: it advances the flow controller, turns a CancelException into an InterruptedIOException, and notifies the callback.

The fields that GlacierSession still touches need package-private visibility in the base classes, since subclasses in the same package read them directly. That covers connectionParams, currentPath, transferState, timeout and resume. The listener can stay private behind report and warn. GlacierSession keeps its static log for its own messages. The shared layer logs under getClass(), so report and warn still log under GlacierSession's name. What stays in Glacier is endpoint handling, connect, the vault and archive operations, disconnect, isLoggedIn and the method that returns the endpoint. The imports for FilterInputStream and InterruptedIOException go away. I still need to check where getTimeout, setThrottle, setOption, setSecure, abort, flush, quit, keepAlive, isConnected, close, addListener, setModificationTime, setFileProperties, getFileProperties, sendCommand, logMessage, getReply and transfer end up in the shared classes, and that each keeps its current body. The two sessions' setSecure comments differ, so one wording has to be chosen.

Anything that moves up must not be redefined below. Several of these methods are final, and a leftover override in GlacierSession or S3Session would not compile. The FTP and SFTP sessions presumably need adjusting to extend the lower layer too, and their checkState wording has to be preserved through the constructor arguments.

Tests should pin down the following. The exact checkState messages for both the Glacier and the storage client, in both directions. resolvePath handling relative paths, backslashes, ".", "..", going above the root, and a null argument. listNames turning a ParseException into a ServiceException. Every unsupported operation still throwing "Operation not supported" when connected, and the "not connected" error otherwise. A cancelled transfer through the moved progress stream still surfacing as an InterruptedIOException, with the callback seeing cumulative counts that start from the given offset.